The AI effect base view model now has an overridable log tag, but the style-transfer view model still declares its own private tag. That clashes and breaks the build. Its logs should carry its own name, and a missing recognition response should fail the request.

Right now AIEffectStyleTransViewModel declares `private val tag`. AIEffectCommonViewModel now has `open val tag`, and its default `getLogTag()` returns that tag. A private redeclaration can neither hide nor override an open member. So I make it `override val tag`, which keeps the same string. Through the base `getLogTag()`, probably the same path `Logger2.warn(getLogTag(), ...)` uses, log lines should still read "AIEffectStyleTransViewModel". I could drop the field and override `getLogTag()` directly. Overriding `tag` instead matches what AIEffectImageAnimationViewModel does.

`recognizeImage` is probably nullable now. I assert non-null on `commonResponse` so the code after it still compiles, and a null response throws inside the network scope. The base class does something similar with an IllegalStateException on a null result. Another option is an elvis throw with a clearer message. Either way, the scope's error handling still needs checking to confirm a null ends the request through the normal failure path. A test should check the log tag value, and that a null response posts no result and still clears loading.